The language picker dialog calls XPopupUtils and LocalManageUtil through unclear short names, q and r, and through a Java-style getLocalList() getter. These no longer line up with the library APIs the rest of the module is moving to. The dialog should use the readable equivalents so it builds against them, and its size caps and language list should stay as they are.

Right now LanguageChooseDialog caps its height at half of XPopupUtils.q(context) and its width at 85% of XPopupUtils.r(context), both truncated with toInt(). It fills the adapter from LocalManageUtil.getLocalList(). The single-letter names say nothing, and the getter form doesn't fit how the other call sites now read LocalManageUtil, for example usLanguageEntity as a property. RegionChooseDialog is being switched to getAppHeight and getAppWidth with the same 0.5 and 0.85 factors, and this dialog should match it. So q becomes getAppHeight, r becomes getAppWidth, and getLocalList() becomes the localList property.

I'm keeping the factors and truncation exactly as they are, so 1920 still gives 960. The class KDoc and the comment in getMaxHeight name the old calls and need updating too. Header-as-adapter-header behaviour stays untouched. A test should pin the max height and width for known screen sizes and check that the adapter holds the same list as before. It's probably also worth checking that getAppHeight and getAppWidth measure the same thing q and r did.